The element classes and their helpers raise a steady run of compiler and IDE warnings: a range check written with an octal-looking literal and a non-short-circuit `|`, stray semicolons after closing braces, casts that do nothing, a needless nested block, a static flag read through `this`, and Javadoc `@see` tags pointing at the wrong interface. None of it changes results, but it hides real warnings and misleads readers. Clean it up without changing behaviour.

In `IntElment.checkLegal` the condition `00>value|value>4` works: `00` is just zero written as an octal literal, and `|` on two booleans gives the same answer as `||` because neither side has a side effect. It still reads like a typo, so I will write it as `0>value||value>4`. The accepted range stays 0 to 4, and the existing comment about `getValue` rejecting 0 still holds. The trailing `;` after the catch block in `getValue`, after the else in `toInt`, and after the if in the `write` overload are empty statements. Dropping them changes nothing. The `@see` tags on `getNewCRC` and `parse` name `IRadom`. I think those methods belong to `IScp`, but I need to check where they are declared before I repoint the tags.

The same kind of noise is in the neighbouring classes, and I want them all clean together. `ScpElment` has matching stray semicolons, a redundant `(int)` cast on `lengthPart[index]`, and `this.D` reads of a static flag. Its `read`/`write` `@see` tags should name `ByteElment`, which I will check. `Elment` casts `clone()` results to `byte[]` when array clone already returns that type. `Dat` has `(int)` and `(byte)` casts that add nothing, and `Pool` has an extra brace block inside its try. I will also rename `retRender` to `copy` in `BufferSocketInput.clone`. Tests should pin the behaviour that must not move: `checkLegal` still accepts 0 and 4 and still throws for -1 and 5, and the CRC and `toNumber` outputs stay the same, including for negative bytes.